The booking screen misbehaves in several ways. Tapping the "load more" entry in the date list overwrites the selected date with that placeholder and jumps the selection back to the first date. A fresh load of dates adds to the old list instead of replacing it. A failed price calculation leaves the spinner showing with no Next button. Confirming a booking can crash when no price calculation exists, and sometimes never opens the booking detail screen. Selection, reloading, error recovery and the hand-off after booking should all work reliably.

In the date list's click handler, `chosenDate` is assigned from `dates.get(position).id` before the code checks for `LOAD_MORE`. When the user taps the load-more row, the sentinel becomes the chosen date even though nothing was really chosen. I'll test the tapped item's id directly and only assign `chosenDate` in the branch that handles a real date. After that, `chosenDate` can never hold the sentinel, and the click handler leaves the earlier selection alone.

Load-more also fails in `loadDateTime`'s success handler. Whenever the adapter has items, it resets `chosenDate` to item 0 and rewrites `selectedDayDisplay`, so paging forward loses what the user picked. I'll limit that reset to the case where `loadMore` is false. I'll also clear `dates` when `loadMore` is false, so a fresh load replaces the list instead of adding to stale entries. The clear has to come before new slots are added. An edge case: when a fresh load finds no dates, the existing retry path, capped by `retries < 12`, adds a month and calls again. I need to check that those retry calls pass `loadMore` in a way that does not wipe dates collected along the way, or that it makes no difference because the list is empty anyway. In the same method, the request date is formatted from `now`, yet the code then works from `finalNow`/`finalNow1`. If `finalNow` was adjusted earlier, the queried date and the calendar used for retries disagree. Formatting from `finalNow` keeps them consistent.

The price-calculation callback hides `next` and shows `progress` while it runs. `onFailure` only prints the stack trace, so a network error leaves the user stuck. I'll hide `progress` and show `next` again there, matching what success presumably does, so the user can retry.

In the create-booking path, `priceCalculation.linkPointCreditUsable` is read without checking the object. If pricing never loaded or failed, the booking throws a NullPointerException. I'll only put `ntuc_credit_redeem` into params when `priceCalculation` is non-empty, using `Utility.isEmpty` like the rest of the file. The backend probably treats the missing key as zero redemption. That still needs a look, but sending nothing is better than crashing.

`getBooking` builds the intent to `PriviroReactActivity` inside an inner conditional that also wraps what looks like a tracking call with `appointment.priceTotal`. When that condition is false, the user never reaches the booking detail screen. It also uses `getActivity()` inside nested async callbacks, after the token fetch and the network call, when the fragment may already be detached and `getActivity()` can be null. I'll capture the application context synchronously at the top of `getBooking` and use it both for the intent and for `startActivity`. `FLAG_ACTIVITY_NEW_TASK` is already set, which starting from an application context requires. I'll move the navigation out of the inner block so it always runs once the booking arrives, still posting the sticky `CalendarItemSelectedEvent` first. This needs the `android.content.Context` import.

Tests should pin down several things. After tapping load-more, `chosenDate` and the displayed day are unchanged and the list has grown. A non-load-more reload produces no duplicate dates. The request date matches `finalNow`. A price failure restores the Next button. Creating a booking with a null `priceCalculation` omits the redeem parameter without crashing. The detail screen opens even when the inner condition in `getBooking` is false.